The field and parameter names in MissionGame mislead readers. The per-cell array that holds each tile's pixel Y is called tileCols. The name tileYs is taken by an unrelated scratch array that holds actor indices during draw-order sorting. Several methods also take vague parameters such as i, j, d, d2 and f, and some locals are named book and ss. Anyone reading the rendering, damage or movement code has to trace through by hand to learn what each value means. I want every name to say what the value holds, with behaviour left exactly the same.

The map setup loop fills two arrays of size cols * rows. tileXs gets col << 4 and tileCols gets row << 4, so tileCols actually holds each cell's pixel Y, not a column. Meanwhile the actor drawing routine allocates an int array named tileYs of length actorCountVisible. It seeds index 0 with 0 and sets each later slot to its own index. It then swaps entries alongside actorSortY during a selection sort, and finally uses tileYs[sortIdx] to index visibleActorIdx. That array is a permutation of draw order and has nothing to do with tiles. The two names are effectively crossed. A reader of the map code sees "cols" where Y coordinates live, and a reader of the sorter sees "tileYs" where actor indices live.

My fix is to rename the sort array to sortOrder and to give the freed-up tileYs name to the per-cell Y array. I considered picking a brand-new name for the Y array to avoid reusing tileYs. But tileXs already exists as its public sibling, and the pairing tileXs/tileYs reads naturally. The ordering of the two field declarations does not matter here. The public tileCols declaration becomes public tileYs, and the package-private tileYs becomes sortOrder. That way there is no moment where two fields share a name. Since tileCols was public, any other class that reads it needs a look, and so does anything that touched the old package-private tileYs expecting sort indices. I believe nothing else changes, but I will search the project for both names before finishing.

The parameter renames follow what each body does. applyDamage subtracts its first int from hp, so that becomes damage. The second int is unused in the visible body, so I call it source as the likely intent. damagePlayer's argument is also damage. In drawTileFrame, f selects the frame, and drawTimes is the divisor and modulus that split the frame into column and row on the strip, so frame and framesPerRow fit. directionIndex compares its argument against dirOrder, so it takes dir. movePlayer's argument is an input code fed to turn, dirCode and stepCamera, so it takes input. chooseDirection uses i as a modulus for a random roll, so odds. isTileWalkable indexes mapData by cell * 2 + 4 and cell * 2 + 5, so cell. endCameraMove switches on j, so mode. The book local in the pipe-separated reader becomes text, and the pause screen's ss becomes lines.

The Javadoc comments above movePlayer and chooseDirection mention i by name. I update them to input and odds so the documentation keeps matching the signatures. The other comments refer to concepts rather than parameter names and can stay as they are.

There are few edge cases because nothing semantic moves. I need every use inside each method renamed consistently. I also need to confirm no local already named damage, frame, input, dir, cell, mode, text or lines would be shadowed or collide in those scopes. In movePlayer, for example, input appears in turn, dirCode, the speedLevel assignment, stepCamera and the dirOrder scan. Missing one would either fail to compile or, worse, bind to a field of the same name if one exists. That needs checking.

A test should pin down that behaviour is unchanged. Building the map should still give tileXs[r*cols+c] == c*16 and tileYs[r*cols+c] == r*16. Actor draw order should still put kinds 12 and 5 first and otherwise sort ascending by posY + height. drawTileFrame should still offset the image by frame % framesPerRow and frame / framesPerRow. Comparing a render of a fixed scene before and after would cover most of this.